The success case of the API result type is being simplified, and every check written as `is SuccessResult<*>` still spells out a star projection. The novel list loader and the other result collectors should match the simpler form and keep handling success, errors and paging cursors exactly as today.

In `loadNovelList`, both the FOLLOW branch (`getFollowingNovels`) and the HISTORY branch (`getHistories`) branch on `is SuccessResult<*>`, then read `res.data` to update `nextCursor` and `hasMore` from `pageInfo`. I read the reworked success type as probably no longer taking a type argument, which makes `<*>` a compile error or at least noise. The fix is to drop the projection here and at every other `is`, `!is` and `as?` check across the collectors. I am not adding explicit type arguments, because Kotlin can take them from the `ApiResult<T>` subject, and it keeps all call sites uniform.

The cases to watch are the subjects typed `Any?`, `ApiResult<*>` or `FlowEvent`. In four of them `data` was already cast by hand, and those casts still throw on a mismatched payload. A check must confirm that `res.data` here still resolves to the page type, so `pageInfo` keeps compiling. Tests should show that success still updates the cursor and `hasMore`, and that errors still fall through to their own branch.